The course log list screen is hard to read and maintain. Its imports, the interfaces it implements, the overridden callbacks and the network call all use short, meaningless names such as h_2, f_2, g_2, x0, M and R, so nobody can tell which is the refresh handler, which is load-more, or what the request and callback types are. Several sibling list screens have the same problem. I want this screen written against the real, readable HTTP, refresh-layout and adapter APIs, with its behaviour unchanged: the same request parameters, paging, refresh and header. That way it can be reviewed and changed safely.

Right now courseLogListActivity implements two interfaces whose names say nothing: h_2 and d.l.b.e_2.c_2. It overrides x0 and M, which both take an f_2. x0 bumps pageIndex and calls loadLogList. M clears dataList, and its comment says the request then goes out with an empty id list and counts as page 1. loadLogList builds a parameter list from buildCourseIds() (or an empty string when nothing is loaded), then "10" and the student id. It passes these through d.c.a.a.a_2.b with b_2.f(this), casts the result to g_2, and calls s with an anonymous d.l.d.l.a_2 whose R method appends the DtkcDTO batch. The header is inflated through recyclerView.C2.

The logic itself is fine. The trouble is that every framework touchpoint is opaque. The imports for SmartRefreshLayout and the blankj utilities already show which libraries are in play, so I can map each cryptic symbol to its readable counterpart. h_2 becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. e_2.c_2 becomes BaseAdapter.OnItemClickListener. g_2, s and a_2/R become GetRequest, request and HttpCallback/onSucceed, with EasyHttp.get(this) as the request builder. C2 becomes addHeaderView, and the API helper call goes through AppUtils.applyApi. I considered only renaming the imports and leaving the method names alone, but the overrides have to match the readable interfaces, so both go together. I'm doing the same across the sibling list screens so they stay consistent.

Some details need care. The header result is still cast to ShapeTextView, so addHeaderView must return the inflated header view, just as C2 did. applyApi has to do exactly what the old a_2.b helper did: same API name, same parameter order, and a result that can still be cast to GetRequest. Another screen calls AppUtils.withApi for the same job, so I still need to check whether both helpers exist and behave the same, or whether one should be used everywhere. adapter.Y(this) stays as it is for now. The item-click override's name also needs a look, so that it matches what BaseAdapter.OnItemClickListener declares.

Nothing else in this file should change. The comments about empty batches and cleared lists still describe the behaviour. The only other edit is dropping a stray blank line after loadLogList. Every other screen that uses the same helpers must move in step, or the project won't compile.

Compiling is the first check, because a misnamed override would stop matching the interface. Beyond that, a test should pin four things. A refresh clears dataList and sends an empty id string. A load-more increments pageIndex and sends the comma-joined kcids of the loaded items. The page size stays "10" and the student id is the last parameter. A successful response appends its items, while an empty batch leaves the list unchanged.